Nothing checks that tapping an entry in the watch history picks playback up where the user left off. A user who stops part way through an episode expects the history list to reopen that drama at the same episode and close to the same moment. If the player restarts from the beginning or opens the wrong episode, resuming from history is broken. Nothing would catch this if it regressed. We want an end-to-end check of this flow: a saved record for a drama, episode and position, opened from the history screen, starts the correct stream at about the saved position.

PlayDetailTest already drives the player through Robolectric. A media-info provider is installed on ShadowMediaPlayer, the app is started with AppTestSupport.startApp, activities are followed with AppTestSupport.next, and a find helper searches the view tree. The existing favorite test polls with AppTestSupport.waitUntil and then checks VideoFollowService. The history path has no coverage at all, even though it links VideoRecordService, FragmentRecord, RecordVideoCardImpl and PlayDetailActvity. Any one of those could drop the episode path or the position without anyone noticing.

I'll build the record straight through VideoRecordService.saveRecord with a small DramaBean parsed from JSON, id 106 with one line1 episode, rather than simulating a real viewing session. That keeps the setup short. What I actually care about is the reading side. Saving looks asynchronous, so I wait until getRecord(106) returns something. Then I open the list with FragmentRecord.start(main), wait for a RecordVideoCardImpl to appear, and click it. For the player, I reuse awaitPlaying against the server's /media/106/line1/4.m3u8 URL. That pins both the drama and the episode, and the test fails if the activity opens the first episode instead.

For the position, the record stores 30 of 600 seconds. The fake media reports 600000 ms, so seconds and milliseconds line up with the saved duration, but I should probably double-check the units. The assertion only accepts a current position with pos >= 30 && pos < 40. The lower bound catches a restart from zero. The upper bound leaves some room for playback moving on after the seek. I need a static import of assertTrue, plus imports for the record service, the list screen, the card class and DramaBean.